When the status-change notification arrives on the "my video" screen, it resets to the first page and always reloads the uploaded-videos list, even when the user is looking at their collection. Paging is also fragile. If a load-more request fails, the next scroll skips a page. A slow response for an old page can also land after a refresh and mix old rows into the fresh list. I want a status refresh to reload whichever list is on screen. I want a failed load-more to retry the same page, and late responses for a page that is no longer current to be ignored.

The activity shows one of two lists, and the `iscollection` flag records which. Going by the comment, the button text names the list a tap would switch to. One loader posts to collectionFind and the other to myVideoAll. Both send the shared `page` field as `nowPage`. On a success code "1" they clear `mList` when `page == 1` and append otherwise. The status observer sets `page=1` and calls `initData()` unconditionally. `initData` is probably the myVideoAll loader, so a refresh while the collection is shown swaps in the wrong list. The observer needs to branch on `iscollection` the same way the toggle does: `initData()` when it is true, `initCollection()` otherwise.

Paging goes wrong because each callback reads `page` when the response arrives, not when the request went out. Load-more presumably increments `page` before calling the loader, and nothing undoes that on failure, so the next attempt asks for the page after the lost one. If a refresh resets `page` to 1 while a page-3 request is still pending, that response is later treated as belonging to whatever `page` now holds. I'll capture `page` into a final `requestPage` when each request is built. An alternative is a request counter or cancelling the OkGo call. Capturing the page number is smaller and fits the existing single-field design.

On success, if `requestPage != page` the callback returns before touching `mList`. On error, I decrement `page` only when `requestPage > 1` and it still equals `page`. A failed first page stays at 1, and a failure from a request that has already been superseded doesn't disturb the newer state. The early return comes after the existing dismiss-dialog and refresh-finish handling, so spinners still stop. That still needs a check against the full callback body.

Tests should cover three things. A status change while the collection is shown should reload the collection and not the videos. A failed load-more followed by another load-more should request the same page number again. A page-N response arriving after a refresh should leave the page-1 list untouched.